The Timetable accessors have names that say nothing about what they hold. getSource and getReference return the departure and arrival time strings, and getValidUntil and getValidFrom return the departure and arrival epoch millis. Anyone reading the widget adapter, the results list, the leg details or the station detail code has to already know this mapping, and comments such as "origin and destination times come from the source and reference" prove it. I want the accessors to say what they return, and every caller updated to match, with no change to behaviour. Misreading a "reference" as an arrival time has been easy, and that kind of mistake produces wrong countdowns and wrong "expected" labels.

Right now the widget adapter reads the journey's departure timetable. It feeds getSource into setOriginTime and getReference into setDestinationTime. It computes timeUntil from getValidUntil minus the corrected current time. hasRevisedTime compares the display timetable's getValidUntil against the departure timetable's, and requires it to be greater than zero. The countdown ends at getValidUntil of whichever timetable applies. The "expected" status text formats getSource. So in practice "source" means the departure time string, "reference" means the arrival time string, "validUntil" means departure millis, and the other files show "validFrom" as arrival millis. Nothing is broken. The names just hide the meaning.

I'm renaming them on Timetable itself: getDepartureTime and getArrivalTime for the strings, getDeparture and getArrival for the millis. Then I update each call site mechanically. I could keep the old names and add clarifying comments, and the code already leans that way with its explanatory comments. But comments drift, and the confusion sits at every call site. Adding aliases next to the old getters would leave two spellings in use. A straight rename lets the compiler find every caller.

There is one awkward collision. StationJourneyDetail's timetable object has its own getArrival and getDeparture, which return Timetable instances. After the rename, expressions like timetable.getDeparture().getDepartureTime() read a little doubled. That is acceptable, but I need to keep the two types separate while editing and not touch the outer accessors. The Javadoc on hasTimetableDescription and hasTimetableLink must change too, since it talks about "source" and "reference". In TimetableInformation the scheduled time comes from the arrival string and the estimated time from the departure string. That looks odd, but I'm only renaming, so the same values keep going to the same setters.

Every caller has to move at once or the build fails: the widget adapter, JourneyResultsListViewAdapter (date headers, scheduled times, expected-time label), JourneyResultDetailLegsAdapter (bindDepartureStatus and bindArrivalStatus), StationJourneyDetail, and TimetableInformation. Parcelable read/write and any JSON field mapping on Timetable probably still need a look. If the fields are deserialized by name, renaming the getters alone must not change the wire keys, so I'll keep the field names or annotate them. Stale comments such as "validUntil" in the results list adapter should be reworded as I pass.

Because nothing should behave differently, tests should pin down equivalence. hasRevisedTime is false when the display timetable is null, when its departure millis is zero or less, or when it equals the departure timetable's value, and true otherwise. The countdown target is the display timetable's departure only when a revised time exists. Origin and destination labels show the departure and arrival strings. A Timetable round-trips through parcel and JSON with the same values as before. The leg adapter still falls back to bindStatusFallback for the arrival status when the arrival strings match.